The VPN refresh test in HomeProfileTest wipes Robolectric's record of killed processes just before it triggers the refresh. So it never checks that the process is alive beforehand, and a kill during setup would go unnoticed. The test should prove that the refresh itself is what kills the process.

Right now the test sets up a connectivity manager whose active network reports TRANSPORT_VPN. It then calls ShadowProcess.clearKilledProcesses(), calls refresh.onRefresh(), and asserts that ShadowProcess.wasKilled(Process.myPid()) is true. Clearing the kill record hides whatever happened earlier. If the activity setup or an earlier step had already killed the process, the clear would erase that record, and the test would never report the early kill. That makes the test weaker than it looks.

Instead of clearing, I'll assert that wasKilled(Process.myPid()) is false just before onRefresh(), and keep the true assertion after it. Together the two assertions pin the kill to the refresh call and also catch an early kill during setup. That needs an assertFalse static import. This probably depends on Robolectric resetting shadow process state between tests, which I should confirm so the precondition isn't flaky. The other test and listener edits that go with this are separate cleanups and don't affect this test.